The book-metadata model class is called `BookInfo2`, a name that says nothing about what it holds or how it differs from other book-info types. It should carry a descriptive name that makes clear it is the result of parsing a book. Every data source and test that uses it should follow.

Right now DocParser imports `BookInfo2`, creates a `new BookInfo2()` while building the model from the native `Book`, and returns that type from its `getCurrentBook()` override. The `BookDataSource` interface declares `getCurrentBook()` with the same type, and so do every other parser: Epub, Txt, Html, Xhtml, Cartoon, BookLive, the UMD manager, and the local parser test. The "2" suffix hides what the class is. What it really is is the metadata a data source produces once it has parsed a file. So I rename the type to `ParsedBookInfo` rather than adding a wrapper or an alias subclass, which would leave two names for one thing.

This is a pure rename. The behaviour stays as it is, and each parser still builds and returns the same object. Because the interface's return type changes, every implementer has to move in step, or its `getCurrentBook()` overrides will fail to compile with an incompatible return type. That covers the import, the construction sites, and fields such as BookLiveParser's `book2`. Other callers of `getCurrentBook()` and the model package itself still need a look. The existing test only has to be updated to the new name. It should keep checking title, author and page total.